The hot-recommend tab strip in the main page binder types both its real and fake tab views as the stock SmartTabLayout. It then calls auto-scroll and font-typeface setters on them, and those setters probably belong to the app's own extended tab widget rather than the library class. The binder should use the project's tab layout type so these calls resolve and the tabs behave as intended.

In the binder, the view with id viewpagertab is fetched twice, once from tabItem and once from tabItemFake, and both times it is cast to SmartTabLayout. The fake tab then gets setAutoScrollTab(true), setFontTypeface(Typeface.DEFAULT_BOLD) and a click listener. The search result fragment has the same pattern in getTabView, where it also calls setAutoScrollTab. I think those setters live on our widget subclass, BetterSmartTabLayout, and not on the library class. If so, the code only builds or runs correctly when the declared type is the subclass. That also assumes the layout inflates the subclass under viewpagertab, which I still need to confirm in the XML.

The fix is to cast both lookups to BetterSmartTabLayout and to add the import, and to do the same in the search fragment. I'm not adding a wrapper or helper, because the cast is the only thing that's wrong. The listener stays SmartTabLayout.OnTabClickListener, which only works if BetterSmartTabLayout still extends SmartTabLayout, so I should check that. A test should confirm that the inflated viewpagertab really is a BetterSmartTabLayout, so the cast doesn't throw ClassCastException. It should also check that the fake tab auto-scrolls and shows bold labels.